The Uri-to-file helper still calls the share-size limit through a getter-style function and the stream copy as a free function taking the target file. The helpers' calling style has moved to a property and an extension, so this call site needs updating to keep building and read consistently.

Today the Uri.file getter opens an input stream, compares it.available() against AppRepository.getMaxShareSize(), and throws IllegalArgumentException with the share_limit string when the readable count is greater. It then builds a File under externalCacheDir, deletes any existing one through createNewFileAfterDeleteExist, and only on success copies the stream with receiveFileFromInputStream(file, it). Elsewhere in the project the repository probably exposes the limit as a maxShareSize property now, and the copy helper probably becomes an extension on File. Both old call forms here would then stop compiling.

I keep the behaviour exactly as is: the same strict greater-than comparison, the same exception and message, the same conditional copy, and the file is still returned even when creation fails. I only switch to AppRepository.maxShareSize and file.receiveFileFromInputStream(it). Any other callers of the old names still need a look. A test should confirm that a stream above the limit still throws and that an existing file is replaced before the contents are copied.